The share test helper in ShareTest is stuck in a debugging state. It prints BEFORE, AFTER and POPUP lines to stdout. It also expects the share sheet to be the application's latest popup window, which does not reliably find the sheet. Share tests should find the platform button in whatever window the sheet opens in, tap it, and fail clearly if no sheet appears.

Today shareTo taps R.id.top_right on the page and then asks Robolectric's shadow application for getLatestPopupWindow(). It reads that window's content view and taps the platform id inside it. Around this sit several System.out.println calls that dump the click-track count, the button's visibility and text, and the popup object. Those prints show the lookup was being debugged, and the popup assumption is probably the weak point. The share sheet is a window of its own, but it may not be registered as a PopupWindow. It may be a Dialog instead, since Dialog is imported. If so, getLatestPopupWindow returns nothing useful or returns a stale popup.

I'd rather not depend on the sheet's concrete type. WindowManagerGlobal knows every root view, so I iterate getViewRootNames(), look up the platform id in each root, and tap the first match that isShown(). The isShown check keeps a hidden or leftover root that happens to contain the same id from being picked. If no root yields a visible button, I throw an AssertionError saying "no share sheet" rather than letting a null pointer surface. The debug prints go away. A doc comment states that the sheet lives in its own window. The tests that call shareTo should keep passing for each platform.